The serializer's null checks on the decoder, the encoder and the serialized ClubDetail value call Kotlin's Intrinsics directly. Other classes are being moved to one shared project null-check helper, so this serializer should use it too, keeping null handling consistent across the app.

Today `deserialize` calls `Intrinsics.checkNotNullParameter` on `decoder`. `serialize` does the same for `encoder` and for the cast `clubDetail` value, which it labels "value". Each check comes before the structure is begun on the descriptor. Other classes such as `CompetitionWidgetFactory`, `ContentNegotiationSetup` and `ButtonItemDelegate` now send their parameter checks through `x9.d_2.h`, so this serializer needs the same swap to stay consistent.

I keep the same argument order and the same name strings ("decoder", "encoder", "value"), so any failure message still names the right parameter. The checks stay first, before `beginStructure` is called. It is not worth inlining a manual null test. The point is to have one helper for all null checks, not a hand-written one in each class. Two things still need a look. `TransverseScreen` imports a `d_2` from `app.util3` rather than `x9`, and I should check that this is intended. The `Intrinsics` import may also become unused here. A test should pass null for the decoder, the encoder and the value, and confirm that the failure type and the reported parameter name match what `Intrinsics` gave before.